The confirm-replace-autopay-instrument page breaks, or binds the wrong view, as soon as anything other than its included content layout ends up as its first child. Binding should find the content by its own identity, not by child position, so the page's layout can change without breaking it.

Right now the lazy `binding` on `ConfirmReplaceAutopayInstrumentPage` calls `ConfirmReplaceAutopayInstrumentBinding.bind(getChildAt(0))`. That assumes the included layout is always the page's single child at index 0. If the page's XML gains a sibling before it, such as a toolbar or overlay, or the order changes, `bind` gets the wrong view and probably fails on missing ids. It may also get null if it runs before inflation. Since the binding is lazy and only touched on the UI thread, it is resolved later. I'd rather look the content up by a stable id.

I'll use `findViewById<View>(R.id.confirmReplaceContent)!!`, which needs the `android.view.View` import. The page's layout XML must give the include or root that id; I still need to check that it exists. The `!!` makes a missing id fail loudly rather than quietly binding something else. A test should inflate the page, add another child ahead of the content, and check that the binding's views still resolve.